The fingerprint module's tests cover the stored-fingerprint paths: reading a cached value and deciding when a cache has expired. They never exercise the case where no fingerprint exists yet. In that case the module has to fetch one from the account server with a signed POST, report it through the caller's callback, and keep it so that later reads return it without asking again. Nothing pins this flow down today, so a regression in the request, the callback or the persistence step would go unnoticed. I want a test that covers this end to end against a local server.

The existing tests in FingerPrintModuleTest go through ModuleManager's fingerprint module. They check that an action-101 read returns an empty string when nothing is stored, and that FingerPrintUtils2.isCacheExpired behaves at its edges. The path where action 104 is sent with a context and a FingerPrintCallBack, and the module has to go to the network, has no coverage. Since the module is what the app registers at start, I want to drive it the way a caller would, not call internals directly.

To keep this off the real network, I start the loopback AccountServer and point requests at it by setting HostSetting.PROPERTY to server.hostsSetting(). I clear that property and stop the server in a finally block so a failure can't leak host overrides into other tests. The callback probably comes back on the main looper. Under Robolectric that looper only advances when I idle it, so I poll: sleep 10 ms, idle the main looper, and stop after at most 3000 rounds or once an answer arrives. I chose this loop over a latch because a latch wouldn't pump the looper. onFailed writes a "failed "-prefixed string, so its reason ends up in the assertion message instead of surfacing as a bare null.

The test should pin three things. First, an answer arrives. Second, it isn't a failure. Third, after forgetCache() clears the in-memory state, a plain 101 read returns the same value. That last check shows the fingerprint was kept in persistent storage, presumably FingerprintStore, and not only handed to the callback. I also call forgetCache() at the start so an earlier test's cache can't satisfy the request without the POST. I still need to confirm that forgetCache only drops the in-memory cache and leaves what was persisted. I also need to check that the test application context has what the signing step needs. I don't expect to change any production code for this.